The adapter that shows vote answers has to cast every entry it takes from the public answer's list of right answers back to `Item`. The list carries no element type, so nothing stops a wrong object from getting in, and the casts clutter three loops. Answer entries should be read as `Item`s directly, with the compiler checking the type, and the right answers must display exactly as they do now.

The adapter builds the right-answer display in three loops over `votePublicAnswer.getRightAnswerArray()`. One appends each item's title, separated by "；". One appends "图" plus the item index. The last inflates `answer_item_image_layout` for each item. Each loop currently takes `(Item) getRightAnswerArray().get(i)`. That explicit cast suggests the accessor returns a raw or untyped collection, so any mismatch would only show up at run time as a ClassCastException. The better fix is at the source: give the right-answer collection and its getter an `Item` element type in the answer model. Adding `@SuppressWarnings` here, or keeping the casts, would only hide the problem.

Once the getter returns a typed list, the casts in this file are redundant and can go. The loop bodies, the index bounds `i < size()` and the `i != 0` separator check stay the same, so the output should not change. Other places that fill or read this collection (the parsing code that builds `Item`s, and any other adapters) probably need the same typing, and those still need a look. A test should load a vote answer with several right items and check that the joined titles, the "图" index string and the number of inflated item views match what the adapter produced before.